In GameActivity's onCreate, the check that hands a restored Facebook login fragment the new FacebookInterface looks up the fragment in android.R.id.content twice, once for the type check and again for the cast. This is redundant and hard to read. The behaviour should stay exactly the same, with the lookup done only once.

Right now onCreate calls getSupportFragmentManager().findFragmentById(android.R.id.content) in the instanceof test and then calls it again to cast to FBFragment and call setFacebookInterface. Both calls return the same fragment, so nothing is broken. The repeated chain just makes the line long and hides that both places mean the same object. I'll store the result in one local Fragment variable, test it with instanceof, and cast that variable. That needs the android.support.v4.app.Fragment import, which fits the support FragmentManager already in use here.

Behaviour does not change. When no fragment is restored, the lookup gives null and instanceof is false, exactly as before. The order inside onCreate also stays the same: the check still runs after facebookInterface is created and before the audio and notification interfaces. Nothing outside this method changes apart from the added Fragment import. A test should recreate the activity with an FBFragment in the content container and confirm that the fragment receives the new facebookInterface.